The message model's field names don't say what the fields hold. The decrypt dialog reads the message text from a field called "subject", and it finds the Inbox row to update through a field called "msgType" that actually holds the row id. Anyone reading or changing the decrypt path is misled about which value is the ciphertext and which is the key. I want the model's field names to match the stored columns, and every reader updated to use them.

Right now onClick takes s_enc from message.subject and reads the password from auxiliaryInput. It checks for the short-link form or asks crypto.isEncrypted. On a non-empty result it builds the where clause "id = " plus message.msgType. The update itself writes to an "smsStr" column with flagEnc 0, so the model is really a row of those columns under unrelated names. The comment even has to explain that msgType is used as the id. Adding more comments would keep the trap in place. Renaming the JunkMessage fields to the column names removes it: id, fromType, flagRead, flagEnc, extBox, phoneStr, smsStr, purePhoneStr, plus the name and time-text accessors. In this listener that means reading message.smsStr and message.id. Both the short-link branch and the isEncrypted branch build the row id, so both need updating. The comments in the onClick Javadoc and the short-link branch need rewording to match.

Since the fields are renamed rather than aliased, every reader breaks until it is updated. That covers the other decrypt listener, the junk item click and menu listeners, and the draft load and save code in the activity, which keys drafts on fromType 3. Other users of the old names probably exist and still need a look. A test should pin down that decrypting an Inbox item reads its ciphertext from smsStr, and that it updates exactly the row whose id equals message.id.